The alarm-output listener's callbacks are named like requests (onQueryAlarmControls, onSetTriggerModes and so on), so it is hard to tell whether a method asks the device for something or reports a result that has come back. The listener's callbacks should be named as completed events ("controls queried", "trigger modes set") so that implementers such as the alarm popup window read clearly. The popup window must keep doing exactly what it does today on every result, including its error-code fallback and the closing of its progress dialog.

AlarmPopWindow implements AlarmOutputManager.AlarmOutputListener and overrides six callbacks: onQueryTriggerModes, onSetTriggerModes, onSetAlarmControls, onQueryAlarmboxAlarmOuts, onQueryAlarmControls and onQueryAlarmHorns. Each one is a result arriving from the manager, but the names read like commands. The listener is probably moving to past-tense event names. Because every method here carries @Override, the class stops compiling as soon as the interface changes, so this file has to follow in step. I rename the overrides to onTriggerModesQueried, onTriggerModesSet, onAlarmControlsSet, onAlarmBoxOutputsQueried, onAlarmControlsQueried and onAlarmHornsQueried, and leave signatures and bodies untouched.

I could keep the old names as default methods that forward to the new ones. That doubles the surface, though, and leaves two names for one event, and the point of the rename is one clear name. A straight rename is cleaner. The bodies must not move. The trigger-mode query keeps its fallback to querying alarm controls when errorId is -2147483569. The trigger-mode set still calls hideProgressDialog first, so the dialog closes even when the popup is gone. The alarm-control set still hides the dialog and then checks that mPopupWindow is showing. The alarm-box-output and horn callbacks stay empty. Parameter names such as errorID in the alarm-box callback stay as they are, since only the method names and parameter types matter for the override.

Other implementers of AlarmOutputListener and the places in AlarmOutputManager that fire these callbacks still need a look, so that nothing calls or overrides an old name. A test should check that each manager result reaches the matching renamed method in AlarmPopWindow. It should pin down the -2147483569 fallback, and that the progress dialog is hidden after a set even when the popup window is not showing.